The layout code in the macOS task customizer, which builds the "Default Alias Folder" panel, is hard to read. The panel is held in a local named `ssp`, which says nothing about what it is. The spacing value is called `horizontalPad`, but it is also used for the vertical insets. Readers trying to change the layout get misled. The locals should be renamed to say what they hold, and the layout and behaviour must stay exactly the same.

The constructor builds an AliasFolderPanel and puts it in a local called `ssp`. It sets the panel's background and a titled border "Default Alias Folder". It places folderChoice, separatorLabel and aliasField in one row, then adds the panel to the customizer with addComponent. The name `ssp` is unclear, and it hides that this is the alias folder panel. The spacing local `horizontalPad` (value 10) feeds every Insets here. That includes the top and bottom slots: `horizontalPad-2` as the bottom inset of each placed component, and `horizontalPad` as the top inset when the panel is added. So "horizontal" is simply wrong.

I'm renaming `ssp` to `folderPanel` and `horizontalPad` to `pad`. It is a pure rename: every use is inside this method, so nothing else in the file or project should need to change. I'm not splitting the pad into separate horizontal and vertical values, because that would invite changing the numbers. The goal is the same geometry, with every inset, grid position, weight and anchor kept as is. I'll also keep the `pad-2` expressions as written rather than folding them into literals, so the link to the shared spacing stays visible. A test barely applies. At most, a layout check could confirm the panel's component insets are still 10 and 8 as before, and that the panel sits at the same grid spot.